In the retira-loja order query screen, two methods, iniciarConsulta and abrirPedido, copy `this` into a local `self` variable so their anonymous callbacks can reach the activity. This is a redundant alias. The callbacks can already name the enclosing activity directly, and the extra local adds noise and trips static-analysis warnings. The aliases should go, and the callbacks should refer to the activity without them. Behavior must stay exactly the same: orientation unlocking, error messages and opening the order screen all keep working as before. This fits a wider cleanup of redundant locals across the query views.

In iniciarConsulta, a local `PedidoRetiraLojaConsultaView self = this` is declared. Inside the anonymous callback, OnSucesso and OnErro use `self` to call GenericUtils.unlockOrientationChange and MensagemView.show. abrirPedido does the same thing with a `final` alias. It uses that alias to build the Intent for PedidoRetiraLojaView and to show error messages in both the catch block and OnErro. The alias exists only because `this` inside an anonymous class means the listener, not the activity. Java already solves that with the qualified `PedidoRetiraLojaConsultaView.this`, so the local is pure indirection.

I'll delete both declarations and replace each use with `PedidoRetiraLojaConsultaView.this`. I could have kept `self` and only made it final everywhere, but that doesn't remove the redundancy the cleanup targets. Moving the callbacks into named inner classes would be a much larger change for no gain. The qualified-this form is the idiomatic one and refers to the same object, so the code inside the callbacks means exactly what it did before.

The edge cases are small. The anonymous classes already capture the outer instance implicitly, so dropping the local doesn't change what they reference or how long the activity stays reachable. Nothing else in either method uses `self`, but I should compile to confirm no leftover reference remains. The other query views in this sweep are getting similar trivial inlinings of redundant locals, such as returning `new ViewHolder(...)` directly or using `pIntent` in place of a copied `intent`. This file only needs the `self` removal.

Because this is a pure refactor, tests should check that behavior is unchanged. When the query succeeds or fails, orientation gets unlocked and atualizarConsulta(true) runs, and on failure the error message appears. When abrirPedido succeeds, an Intent to PedidoRetiraLojaView is started carrying the "tipo" and "id" extras, and mConsultar becomes true. When it fails or throws, the error message is shown.